When a user enters a society code and the network call fails, so no response comes back, the registration screen crashes instead of telling them the code couldn't be validated. The progress dialog is also only hidden, not closed, even when the activity finishes. Failures should show the existing friendly message without crashing.

In onPostExecute of the background task in Registration1, the code calls jObject.getString("Status") straight away. If the request failed, jObject is probably null, and that throws a NullPointerException. The catch block only handles JSONException, so the app crashes instead of reaching the else branch, which already has the right message about checking the society code or the internet. I'll add a null check ahead of the status comparison. A missing response then falls into that else branch, and I don't need a separate error path.

Each of the three branches calls progressDialog.hide(). On the success path that happens right after Registration1.this.finish(), so the dialog stays attached to a finishing activity and can leak its window. I'll use dismiss() in all three places. A test should check that a null result shows the validation message without crashing, that a "Status" other than "OK" behaves the same, and that the dialog is dismissed on every path.